The search screens wire their search box to a text watcher that sits in the androidx.appcompat.widget package under an unclear name, b3_2, even though it is app code that filters our own file lists. It should live with the activities under a descriptive name so readers can find and understand it.

Right now AudioSearchActivity.setupData attaches new b3_2(3, this) to searchText. That class lives in androidx.appcompat.widget but imports AudioSearchActivity, PhotosSearchActivity and VideoSearchActivity, and its comment describes filtering by file name for kinds 3, 4 and 5. That makes it app code sitting in a library package. I'm moving it into the activities package and renaming it SearchTextWatcher. I'm not splitting it into one watcher per screen, because the kind switch stays the same and this is a move and rename only. Since it will share a package with the activities, it won't need to import them anymore.

Every caller has to change along with it. AudioSearchActivity passes 3, PhotosSearchActivity passes 4 and VideoSearchActivity passes 5, and each one drops its import. The spinner listener h2_2 used in AudioActivity, PhotosActivity and VideoActivity gets the same treatment and becomes FolderSelectedListener. Its file probably needs the same move, which I still need to check. A test should confirm that typing in each search box still filters the list by name without regard to case, for every kind.